The BrileLor class refers to several library types by their full package names inline: the AWT exception thrown when adding the tray icon, the HTTP exception caught on network errors, and the string and print writers used to capture stack traces. This makes the catch blocks noisy and inconsistent with the rest of the code. The class should use the short type names throughout, with behaviour unchanged.

Right now the catch around tray.add(trayIcon) names java.awt.AWTException in full. The network error handler catches javax.xml.ws.http.HTTPException in full. The two error paths, for the print text file and for the order items query, build a java.io.StringWriter and a java.io.PrintWriter by their full names so they can dump the stack trace. Nothing is broken. It is just cluttered, and it differs from how the other types in the class are probably referenced. I will switch these spots to the simple names AWTException, HTTPException, StringWriter and PrintWriter. Wrapping them in helpers or moving the stack-trace capture into a shared method is a bigger refactor than this cleanup needs. The handling logic stays the same: the same messages, the same gravaLog calls, and the same return null in the order items path.

The catch is that the simple names only compile if the matching imports are in place. I still need to check the import block for java.awt.AWTException, javax.xml.ws.http.HTTPException, java.io.StringWriter and java.io.PrintWriter, and add any that are missing. I also need to make sure no other class with the same simple name is already imported or lives in the same package, because that would silently change which type gets caught. A successful compile with identical behaviour is enough to verify this. No new test is needed beyond confirming that the existing error paths still catch the same exception types.